Editing a saved delivery address from the shopping cart does not save properly. When a user opens an existing address, changes something such as the mobile number and taps save, the request does not carry the customer's id or that address's delivery id as proper fields, and its values do not line up with what the backend's SubmitDeliveryDetail call expects. The edit should update that same address for the logged-in customer, keeping its receiver name, province, detail and default flag, with only the edited field changed. Saving a brand-new address must keep working too.

Today AddressDetailActivity builds the save from the form and the address it was opened with. It sends "0" or "1" as the type depending on whether the address is new, and an empty deliveryCode for a new one. AddressDetailModel then calls EasySupportApi.submitDeliveryDetail with type parsed to an integer first, followed by consignee, mobile and the rest in its own order. That order does not match the API method, which expects the customer id first and has the delivery id, receiver fields, street, longitude/latitude and type in other positions. No customer id is passed at all. So the request never names whose address it is or which delivery it replaces.

I'll make the model call the API in its real order. The customer id comes from CustomerSession.getCurrentCustomerId(), and deliveryCode is parsed to an integer and put in the delivery-id slot. The type goes last as a string, so it is no longer parsed. Since deliveryCode is now parsed, an empty string for a new address would throw NumberFormatException. That exception is only printed, so the stream would never end. The activity therefore has to send "0" when there is no address. For the type, the old "0"/"1" meant new versus existing, not an address type. I'll send "1" for a new address and the address's own getAddressType() when editing. That value may be null, but it is no longer parsed, so that path stays harmless. The comment in the model needs to say that sex, isDefault and deliveryCode must be integer strings.

A test in CartJobTest should open AddressDetailActivity with a serialized AddressBean whose delivery id is "12", change only the mobile number, and tap save. It should then check that the last backend request is EasySupport.SubmitDeliveryDetail with CustomerId 7 (probably the customer the test backend session logs in), DeliveryId 12, the new mobile, and the untouched name, province, detail and IsDefault 1.